The restart callback that re-renders the drive-area settings screens by classId does not build. It reaches the Compose runtime's changed-flags helper through a class that does not provide it. It also calls DriveTransfersScreen with an explicit composer and flags argument, a call that ordinary Kotlin does not accept. I want this callback to compile against the real Compose runtime, with its behaviour left exactly as it is. That means the same screen for each classId, the same composer forwarded, and the same flag constants. This matters because recomposition of these screens depends on it, and sibling restart callbacks are being brought into line the same way.

Right now DriveScreensLambda19 switches on the classId fixed at construction. Branches 0 through 6 each call a different screen with session, onBack, the composer and AnchoredGroupPath.updateChangedFlags(1). Branches 7 and 8 both render RequestBody.MeetingSettingsSheet and branch 9 renders FileHash.MeetingShareFlow, and all three pass updateChangedFlags(49). Every other value, negatives included, falls to Im.JoinInvitesScreen with 1. The dispatch itself is fine. The trouble is how the calls are spelled.

updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of AnchoredGroupPath. So every qualified call fails to resolve. It is also internal to the runtime module. Calling it from app code means importing it directly and suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I'll do that with a file-level @file:Suppress, as the sibling restart callbacks are doing. I also need Composer imported, because I reference the type explicitly.

DriveTransfersScreen is a separate problem. It is a composable, so its source signature doesn't include the composer and changed parameters that this callback passes by hand. I'll take a function reference and cast it to (AccountSession, () -> Unit, Composer, Int) -> Unit, then invoke that. The cast is unchecked, which is why UNCHECKED_CAST joins the suppression. The same pattern is being applied to DriveFolderScreen and the other drive screens in DriveScreensLambda20. An alternative would be to rewrite the callback as a real @Composable lambda and let the compiler thread the composer. I'd rather not, because it would change the restart structure and the explicit flag constants, which need to stay as they are. The other branches except branch 2 call through object-qualified receivers such as AppGraph, UrlGuard, CloseableKt, CharsKt, RequestBody, FileHash and Im. For those I'm only fixing the flags call for now. Whether those receivers actually expose callable members with this shape still needs a look.

Edge cases: the 49 in branches 7–9 and the 1 everywhere else must stay unchanged. Branches 7 and 8 must both still go to MeetingSettingsSheet. The else arm must still catch anything outside 0–9. The composer is forwarded as-is, so I won't wrap or replace it. If the cast signature doesn't match DriveTransfersScreen's real lowered parameters, the error appears only at runtime as a ClassCastException. So the parameter order (session, onBack, composer, flags) has to match precisely.

A test should build each classId and invoke the lambda, checking which screen runs and which flag value it receives. It should cover 7 and 8 both reaching MeetingSettingsSheet with 49, branch 9 reaching MeetingShareFlow with 49, and values like 10 and -1 reaching JoinInvitesScreen with 1. Branch 0 deserves its own check that the cast call actually reaches DriveTransfersScreen without throwing.